The feature engine places map templates (bursts, boxes, lines) for features in use, but a template cannot hold what the engine needs to know about it. It has no identity to tell it apart from copies of the same template, no breadth for a box or line, and no way to say whether it stays on the map while the feature lasts. These need adding, and maps that users have already saved must still load.

Today MapTemplate holds its cells, a visibility flag, a mode that defaults to BURST and a vector set through setVector(Point). It is Serializable but declares no serialVersionUID. That means adding any field changes the computed UID, and every stored map holding a template would fail to deserialize. So before adding state, I pin serialVersionUID to the value the class computes as it stands now. Old streams then still match. The new fields take Java defaults when read from them: a null id, a width of 0, and the duration flag false. Code that reads a template's id must cope with null.

I keep the id, width and duration flag on the template itself rather than in a side table inside FeatureBehaviorInProgress. That class already keeps a list of MapTemplate, and templates get copied, so the marker has to travel with each copy. I also add a setVector(int, int) convenience that builds the Point. For the duration flag I expose only a reader for now; where it gets set still needs a look. A test should read a template stored before this change and check the defaults. It should round-trip id and width through serialization, and check that setVector(x, y) matches setVector(new Point(x, y)).